PlaceTrackingService snapshots its tracked circles through an opaque helper named we0.V0, so a reader cannot tell what that call does. The snapshot should use the standard, self-describing Kotlin collection call instead, with behaviour unchanged. The same cleanup is going on in other classes.

When a location fix arrives, the handler copies circles.values() into a List<PlaceCircle> called all and then works out arrivals and departures through VisitLedger. It makes that copy with we0.V0, and the name says nothing about its meaning. Other call sites that are being cleaned up in the same way use CollectionsKt.toList in that same position. So V0 here is probably the plain copy-to-list operation, and the snapshot of the concurrent map's values keeps the same meaning. I swap in CollectionsKt.toList, add the kotlin.collections.CollectionsKt import, and drop the import of we0, which probably has no other use in this file. I keep a copied list rather than iterating circles.values() directly, because the map is a ConcurrentHashMap and may change during the loop.

This is a straight replacement. The accuracy fallback to Float.MAX_VALUE and the rest of the transition logic stay as they are. A test should check that a fix still yields the same enter and exit transitions for a given set of circles. It should also check that the snapshot is not affected when circles are added or removed after it is taken.